On the worker detail screen, tapping the map icon, the "check contact" button or the invite action before the worker's detail has loaded makes the app crash, because those handlers read the detail data before it exists. Users who tap quickly or are on a slow network hit this. These taps should do nothing until the detail has arrived, with no crash.

Right now, `showDetilData` stores the response in `mWorkerDetail`. The comment there says the click handlers read its fields directly and assume a detail response has already come in. That assumption does not hold for views that are clickable from the moment the layout appears. `enterTeamDetailMap` reads `lat`, `lng`, `member_real_name` and `work_type`. `checkContactWay` passes `payment_type` and `is_buying` to `mPayUtil.advancePayment`. In the invite path, once `memberInfo.is_account_complete` equals 1, a `LabourTrade` is built from the detail. Any of these throws a NullPointerException if tapped before the response arrives. Share and favorite are different: their title bar views are only set up inside `showDetilData`, so they cannot be reached earlier.

The simplest fix is an early return on a null `mWorkerDetail` in each of these three handlers. I could disable the views until the data loads, but that means tracking every view ID and every state change, and it is easy to miss one. A guard in the handler covers every view bound to it. In the invite handler, the check for an incomplete account still runs before the guard, so `showOrganizingInfo` keeps working without detail data. I am also updating the comment in `showDetilData` to say which handlers guard against null and which are shown only after the detail arrives. A test should tap each of the three controls before any response and confirm there is no crash and no payment or map call. After a response, the same taps should behave as they do today.